The quit-ad click logger builds its analytics event in a roundabout way: it wraps the format arguments in an array copy and goes through temporary locals. The event it sends is correct, but the code is noisy. The logging should read plainly, with the "quit_ad" event name and label unchanged.

In QuitAdClickLogger.invoke, the code fetches AnalyticsTracker.getInstance() into a local. It then builds the label with String.format("%s_click_%s", ...), passing the ad position and AdDescriptionKt.describeAd(adData) through Arrays.copyOf of a two-element Object array. Last, it calls trackEvent("quit_ad", s). The array copy does nothing useful, because String.format already takes varargs. I'll pass the two values straight in and chain the tracker call into one statement. That lets me drop the java.util.Arrays import.

The same pattern shows up in the show logger and in TabSwitchAdManager's click and show callbacks. I'm cleaning those the same way so all the ad logging reads alike. Behavior shouldn't change: the format string, the argument order and the "quit_ad" category all stay as they are. The flag parameter stays unused, as it is now. A test should check that a click fires trackEvent("quit_ad", "<adPos>_click_<description>"), exactly as it does today.